This file still contains unresolved merge-conflict markers between the BooleanChecksWrapper and SessionRegistry names for the class and its constructor, so it does not compile. It needs to be resolved so the SDK builds with one consistent class.

The file currently has conflict blocks around both the class declaration and the injected constructor. HEAD names them BooleanChecksWrapper and the net side names them SessionRegistry. The file path on the net side is SessionRegistry.java, and a public class has to match its file name, so I resolve to SessionRegistry and drop the BooleanChecksWrapper variants. The rest of the class sits outside the markers, so I keep it as it is: the @Singleton annotation, the cached Single<Boolean> built by zipping checkAuthenticated, checkBiometric and checkRegistered through AnyTrueCombiner, and the constructor that takes BooleanChecks.

Other files in the same merge settle similar renames (addAuthHeader, PayloadErrorMapper), which suggests the net naming is the one being adopted. I still need to search the project for any remaining references to BooleanChecksWrapper, such as injection sites or tests, and point them at SessionRegistry. For tests, the check is that the project compiles and that the injected SessionRegistry still reports true when any one of the three checks is true.